The keyword search screen hides its load-error layout with the bare number 8 passed to `setVisibility`. Readers cannot tell what that means without knowing the framework's constant values. The hidden state should be expressed through the named Android visibility constant, so the intent is obvious and lint stays quiet.

In `KeyWordSearchCallBack`, the success path and `onFailure` both call `loadErrorLayout.setVisibility(8)` when `activity.summaries` is non-empty. Otherwise they show an error or empty-data state. The literal 8 is the integer value of `View.GONE`. Behaviour is correct, but the meaning is hidden, and it is easy to confuse with `INVISIBLE`, which keeps layout space. The same magic number appears in `KeyWordRefreshListener`'s refresh branch, and probably in other classes that toggle this layout, so those sites should get the same replacement. Some still need a look.

I am replacing the literal with `View.GONE` and importing `android.view.View`. I am not adding a local constant, because the framework name is the clearest choice. Nothing changes at runtime: the layout still collapses when there are results, and the error branches are untouched. A test should check that with non-empty summaries the layout reports `View.GONE` after both success and failure callbacks.